Finishing activities by class is unreliable. When several instances of the same activity are on the stack, some survive a call to finish them all. Finishing everything except one class also makes the app forget the activity it keeps. All matching instances should close, and any activity left open should stay tracked.

The two finishActivity overloads that take a Class walk activityStack from index 0 upward and call finishActivity on each match. That per-instance method probably removes the activity from activityStack, so every removal shifts the next element into the current index. The loop then increments past it, and back-to-back instances of the same class are skipped. Walking from the top index down to 0 fixes this: a removal at i only shifts elements above i, which have already been visited. I prefer that to adjusting the index after each removal or collecting matches first, because it keeps the loop shape and needs no extra state.

finishAllActivityExcept(Class) finishes the non-matching activities and then calls activityStack.clear(), which also drops the activity it keeps. I will iterate in reverse and remove only the entries I finish, plus null entries. A test should put two or three instances of one class on the stack, some adjacent, and check that all are finished and gone. It should also check that the excepted activity is still in the stack.